Image loading in the adapters and views goes through several helper classes and method names that all do the same job: ImageQuery with id/image, and CaptureView with findView, findById, select, loadImageOptions and loadUrl. The call sites need to converge on one consistent image-loading API so the code is easier to read and maintain. The order summary item image should keep loading with its current placeholder and options.

In the order list row, the item image is loaded by wrapping itemView in an ImageQuery, selecting the image view by itemImage.getId(), and calling image with the URL, true, 0, R.drawable.image_unavailable_big and -1. Other adapters do the same thing through CaptureView, but under different names. The project is standardising on CaptureView, with selectView to target a view and loadImageWithOptions for the five-argument load, so this row should use those too. I will switch the import from ImageQuery to CaptureView and keep every argument unchanged, so the caching flag, the placeholder drawable and the trailing values behave as they do now. I will also keep the cast, since the chain presumably still relies on it.

Any other place that still imports ImageQuery, or calls the old CaptureView names, probably needs a look as well. A test should confirm that the row still shows the remote image, or image_unavailable_big when the image is missing. It should also check that the id set on orderitemstatus and the top-row background are unaffected.